The factory for request monitors also carries a stray static create method that builds the app component's active view tracker. So the app component's tracker wiring is not owned by a factory of its own kind. That wiring should move out, leaving this factory to produce only the RequestMonitor it is named for.

Today RequestMonitorFactory does two jobs. Its get() builds a RequestMonitor from context, ad request data, task monitor and watcher bridge providers. Alongside it sits a static create that returns a Factory<ActiveViewTracker> from signals, a JSON builder, an executor, an ActiveViewTracker4 checker and a clock. AppComponentImpl calls that create to assign requestMonitorProvider. RequestTrackerFactory has the same problem: it holds an extra create that builds ActiveViewTracker4 from the request's slot id.

I'm deleting the tracker create here and pointing the AppComponentImpl call at ActiveViewTrackerFactory.create, with Provider3 casts on the arguments. The requestTrackerProvider call there and the adLoaderProvider call in AdServiceComponent move to ExecutorFactory6.create. Argument order has to stay the same: eventChannel, serviceInfo, executor, requestTracker, clock. A test should check that requestMonitorProvider still yields one shared tracker, since the click, app event and paid event request sets and sessionInfoProvider all reuse that provider. I also still need to search for any other callers of the removed overloads.